The phone top-up tests currently let the demo user's 满50 coupon go through on a 30 yuan order, and the cancelled order's detail shows the discounted 27.90. That hides the coupon's minimum-spend condition, which the real service enforces. The test should show that paying 30 yuan with that coupon is refused with "未满足优惠券使用条件", and that cancelling still voids the bill once a larger, eligible top-up is ordered.

Right now cancelPhoneOrder picks the default top-up, confirms payment in the dialog, and goes straight to WXPayEntryActivity. It expects the order detail to read 27.90, which means the fake backend applied the 满50 coupon to a 30 yuan order. The test data probably now carries minimum-spend amounts on coupons, and the backend refuses a coupon whose threshold is not met. ShopTest relies on the same rule: the 满300 coupon is no longer offered on 298, and deliverWithCoupon orders two items through a new count overload of confirmOrder so that the coupon applies. So this test has to exercise the refusal instead of assuming a discount.

After the first pay attempt I wait for a dialog containing "未满足优惠券使用条件" and dismiss it. I then pick grid item 1, which is probably the 50 yuan option, pay again, confirm, and carry on to the cashier and the records list as before. I considered dropping the coupon instead of raising the amount, but raising the amount keeps the coupon path covered and still produces an unpaid order to cancel. The detail now has to show 47.80 instead of 27.90. The cancellation steps and the "订单作废" check stay the same. The test's doc comment should say that the coupon is refused on 30 yuan.